The measurement code in HomeFeedCoverView's onMeasure and its measureChild helper is cluttered with meaningless "+ 0" and "0 +" terms. They appear in the social/summary height sums, in the offset passed when measuring largeItemTitleView, and in the horizontal-used calculation. They change nothing at runtime, but they make readers hunt for a missing padding or offset that isn't there. The arithmetic should read plainly, and layout behaviour must stay exactly the same.

Right now onMeasure adds a literal zero in several places. The socialHeight result from measuring primarySocialTextView gets "+ 0". The vertical offset handed to measureChild for summaryView is "socialHeight + 0". The bottomHeight from largeItemTitleView has a trailing "+ 0" and an offset of "topHeight + 0". Inside measureChild, horizontalUsed is "0 +" a parenthesised conditional: zero for a large-item child, otherwise left and right padding plus left and right margins. None of these zeros does anything. They look like leftover placeholders for spacing that was never wired up.

I'm taking the zeros out and writing each expression directly. socialHeight becomes the plain return of measureChild. The summary and title offsets become socialHeight and topHeight. horizontalUsed becomes the bare conditional. Integer addition of zero is an identity, so every measured value and offset stays identical in both the highDensity and non-highDensity branches. The rest of the measurement chain stays as it is, including the attribution and primaryTitleView offsets built from topHeight + bottomHeight. I'm not introducing named spacing constants in place of the zeros, because nothing suggests a real spacing is wanted, and inventing one would hint at a layout knob that doesn't exist.

No other code should need touching. A test only needs to confirm that measured heights and the widths the children receive are unchanged for both density modes and for large-item versus ordinary children. A quick layout check of the cover view on both density configurations would do.